Several merchant settlement fragments (public account, private account, private not-account) keep their view fields and click handlers private. That blocks any same-package code, such as a view-binding or click-wiring helper or a test, from setting the views or firing the handler without reflection. I want these UI members reachable at package level, consistently across the fragments. The form validation annotations and existing click behaviour must keep working as they do now, and state that is not a view should stay private.

In PublicAccountFragment the views are held in private fields: btnCommit, btnNextStep, flLicenceImage, ivLicenceImage, ivSettleImage, tvBankName, etBankNo, tv_reason_type4, etBusinessName, tvSelectAddress and mTvBankSubName. Several of them carry @NotEmpty for the Validator. The click dispatcher onClick(View) is private too and switches on view id, starting with R.id.btn_commit. Nothing outside the class can assign these views or call the handler. That is the gap whether the outside caller is a binding helper in the same package or a test that wants to drive the form.

The smallest fix is to drop the private modifier and leave these members package-private. I'm not making them public, because nothing outside the package needs them. I'm not adding getters and setters, because a field-level binder needs direct field access, and accessors would bloat classes that already have many views. Only the view fields and onClick change. The validator, bankProvinceName, bankSubCode and the mTvSubBankName holder stay private, since they are internal state. The @NotEmpty annotations stay on the same fields, and widening visibility should not change how the Validator finds them. Probably it also reads package-private fields, but that is worth a quick check.

I have to apply the same edit in FraPublicAccount, FraPrivateAccount and FraPrivateNotAccount, including their auth/ID-card views, image frames and reason text views, and their onClick methods. That keeps the fragments consistent, and any other sibling fragments probably need a look as well. A test in the same package should set stub views into these fields, call onClick with a btn_commit or btn_next_step view, and check that the commit/next-step flag and the validation run as before. It should also check that an empty annotated field still produces its message, for example 请选择开户银行.